The panel's event handlers are declared through a project-local EventBusEventReceiver annotation rather than the GreenRobot EventBus @Subscribe annotation. This is also happening in other panels, such as AddFabPanel. The handlers should be recognised by the GreenRobot EventBus and keep receiving sensor data, sensor state and GNSS status events on the main thread. Without that, the tilt display can stop updating.

VeldaTixPanel has three onEvent handlers, for OnSensorDataReceived, OnSensorStateChanged and GnssStatusEvent. Each is marked with app.event.EventBusEventReceiver and passes ThreadMode.MAIN as a positional argument. The file still imports app.event.EventBusExt, and I don't plan to change that helper. I want these handlers to be GreenRobot subscribers, so each needs org.greenrobot.eventbus.Subscribe with a main-thread mode. The other panels being moved over in this same change, like AddFabPanel, import Subscribe under the alias EventBusEventReceiver. I'll do the same here so the annotation name stays the same across panels and only the import changes.

Subscribe is a Java annotation with no value parameter, so the positional ThreadMode.MAIN has to become the named argument threadMode = ThreadMode.MAIN. Otherwise it would fail to compile. The ThreadMode import probably needs a check to make sure it resolves to org.greenrobot.eventbus.ThreadMode and not a local enum. The handler bodies stay as they are, including the activeGnss guards and the reset of tiltState to TiltStatus.UNKNOWN on every status event. A test should post each of the three events while the panel is registered. It should confirm that the handlers run on the main thread, that events for a sensor other than the active one are ignored, and that a GnssStatusEvent sets tiltState to UNKNOWN. It's probably also worth checking whether anything else still references app.event.EventBusEventReceiver.